The shared list-item and full-screen adapter delegates (space, error, loader) have moved into namespaced holders. Navigation-data lookup on AppNavigator is also now reached differently. The bots sort bottom sheet still uses the old flat imports and the old call, so it no longer builds. It needs to compile against the new layout again.

BotsSortSheetFragment imports createSpaceDelegate from listitems and createFullScreenErrorDelegate and createLoaderDelegate from fullscreen as top-level functions. Its lazy navData calls AppNavigator.getNavigationData(this) and hard-casts the result to BotsSortNavData. Other screens (trades, bots, knowledge base, account connection) are moving to the same new layout. They import these delegates through app.listitems.SpaceDelegates and app.ui.fullscreen.FullScreenErrorDelegates and LoaderDelegate (account connection imports only the space and loader ones), and they reach navigation data via AppNavigator.helpers.getNavigationData. This sheet has to follow or it won't compile.

I'll only retarget the three imports and the one call. The call sites can keep their names, so I need no alias the way the cryptocurrencies screen uses one. I'll keep the hard cast and its ClassCastException comment, since the lookup behaves as before. createSortDelegate from keyitems is left as is. A test should confirm that the sheet builds and that opening it with BotsSortNavData still resolves the data.